The birthday list screen expects a list of `MemberInfo` from the birthday query. The member model is moving to a different type, `ContactItem`, under the same package. The handler needs to read the birthday list as that type so the screen keeps showing upcoming member birthdays.

Right now `BirthdayListHandler` reads the "birth_memberlist" entry from the reply bundle when respCode is "0000". It casts that entry to `List<MemberInfo>` and passes it to `presenter.activity.setMembers`. On any other code it shows the "获取记录失败" toast. The cast is unchecked, so if the producer now serializes a list of `ContactItem`, nothing fails here. The failure comes later, with a ClassCastException in whatever reads the elements.

I'll switch the import and the generic type to `ContactItem` and leave the bundle key, the respCode check and the error path as they are. `setMembers` on the activity probably has to accept `List<ContactItem>` too, and the code that puts "birth_memberlist" into the bundle needs a look to confirm it sends the new type. A test should feed a success bundle containing `ContactItem` objects and check that the activity receives them unchanged. It should also check that a non-"0000" code still shows the failure toast.